The landing screen's loading counter (the kind-2 UI update) reads its count from a Kotlin compiler-internal int box. The app should not depend on that internal type. The counter should come from the project's own mutable int holder, so the code that builds the counter and the runnable share one plain type. The visible behaviour must not change.

For kind 2, the runnable casts `target` to `Ref.IntRef` and `argument` to `WhatsappCleanerLandingScreen`. It writes `element` into `waLoadCountTxt` on every call. Only when the value is exactly 100 does it hide `waLoadDotsTxt`, set `waLoadingText` to the `remaing_task` string and schedule the next step. `Ref.IntRef` is the box the Kotlin compiler uses for captured `var`s and is not meant for app code. I'll cast to the project's `holders.IntHolder` and read `value` in both places. The equality check against 100 stays exactly as it is. I considered `AtomicInteger`, but the holder is the plainer, like-for-like swap.

The cast fails at runtime if any caller still posts a `Ref.IntRef`. So every place that builds a kind-2 runnable needs a look, to confirm it creates and increments an `IntHolder` instead. A test should check two cases. At 100, the count text shows "100", the dots view is gone and the loading text is the remaining-task string. At values like 99 or 101, only the count text changes.